The monitor screens and several other activities and fragments still cast every findViewById result to its view type, such as TextView, ImageView or LinearLayout. The compile target already makes findViewById generic, so these casts are redundant. The IDE and lint flag each one, and the resulting wall of warnings hides the ones that matter. Please clean them out across the app, starting with the Google map monitor activity, without changing behaviour. Every screen should inflate, bind its views and respond to clicks exactly as it does now.

In this activity the views are bound in a few places, and each one uses an explicit cast. The info window inflated from custom_info_window_gaode binds tvPlate, ivLocation, tvAddr, tvDetail and the rest. assignViews binds mapWrapperLayout, the drawer, the top menu, the device-state TextViews and the two lists. The control-center popup binds llSleepWakeup, llParams and the others from controlcenter1. getMarkerIcon binds its TextView and ImageView from view_marker. Every one of these looks like `(TextView) x.findViewById(...)`. All are plain assignments to a field or a local whose declared type already names the view class.

The casts are there because findViewById once returned a bare View. Since API 26 both Activity.findViewById and View.findViewById are declared `<T extends View> T`, so the assignment target drives the type inference and the cast adds nothing. The compile SDK is probably 26 or newer, because lint flags these as redundant casts. I still want to confirm compileSdkVersion in the module build file before relying on that, since the code would not compile on an older target.

I will only drop the cast and leave every other part of each line as it is. I could move to view binding or an annotation binder, since the long runs of field assignments invite it. But that changes the layouts, the field lifetimes and the build setup, and the goal here is a pure cleanup. The same mechanical edit goes across the other activities and fragments: CWMontorActivity's render and initMap, GoogleTrackPlayActivity's assignViews and info window, and MenuFragment including its ViewHolder. The edit stays the same in each file, so review is easy and the risk stays low.

Some casts have to stay. The generic signature only helps when the result is assigned straight to a typed target. A chained call such as `((TextView) findViewById(x)).setText(...)` would no longer resolve, so those keep their casts. I will check each site rather than stripping blindly. Casts that are not on findViewById also stay. Examples are `(ViewGroup) getLayoutInflater().inflate(...)` for infoWindow, because inflate returns View, and `(ViewHolder) convertView.getTag()` in MenuFragment. The custom MapWrapperLayout infers as well as the framework types do. controlcenter1 and infoWindow are Views or ViewGroups, so the View overload covers them.

Runtime behaviour does not change. The compiler still emits a checkcast at the assignment, so if a layout id ever pointed at the wrong widget type, it would fail with the same ClassCastException at the same line as before. Null results also behave the same: a missing id still gives null and fails at first use, such as topMenu.setBackgroundColor or llTraffic.setVisibility. The comments about touch forwarding through mapWrapperLayout and about the devState order matching stateIndex remain valid, since nothing around them moves.

No new unit test is really called for, because the behaviour is identical. The meaningful check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. After that, a quick smoke run should open the map monitor, tap a marker so the info window renders, open the control-center popup and switch the device-state tabs. An instrumentation test that launches the activity and asserts that the key views are non-null and of the expected class would pin the bindings down if we want a guard. Beyond that, the compiler's type inference already enforces the contract.